Bullets from the sniper chain gun (and the mega chain gun) are spawned without an owner. So when they hit something, the game has no record of who fired them. Kills and damage are not credited to the player, mobs don't retaliate against the shooter, and anything that looks up a projectile's owner gets nothing. Every bullet from these guns should record the player who fired it as its owner, just like a normal arrow does. The existing tests should also check that each bullet's owner is the player.

Right now the right-click procedure for the sniper chain gun schedules several shots. Each one builds a BulletEntity with a weapon stack carrying knockback 2 and piercing 5. It passes that to initArrowProjectile with 13.0F damage, the knockback flag on, particles and potion off, and pickup DISALLOWED. Then it positions the bullet 0.1 below the shooter's eye height and shoots it along the look vector at speed 1 with no inaccuracy. Every one of those calls passes null as the shooter argument. The Javadoc on initArrowProjectile even says so: "Callers here pass a null shooter."

The cause is plain. The helper takes a shooter Entity and, going by the parameter's name, stores it as the owner. Because each call site hands it null, every bullet is ownerless. A local variable named shooter already holds the firing entity at every call site, and it is already used for position and aim. The fix is to pass shooter instead of null in each scheduled shot. The doc comment should then say that the shooter is stored as owner, not describe null callers.

I could instead call setOwner on the projectile after initArrowProjectile returns. But the helper already has a shooter parameter meant for this, and bypassing it would leave a misleading null argument in every call. Passing the real entity through the existing parameter keeps ownership set in one place. I should still check that initArrowProjectile actually calls setOwner with the shooter and doesn't do anything else with it that would change behaviour, such as deriving position or velocity from it. The shots set position and call shoot explicitly afterwards, so any such defaults would be overwritten anyway.

The shots fire on a delay, and the comments note that direction is read at fire time. Owner is likewise whatever `shooter` is when each scheduled block runs, which is the same entity captured when the gun is used. If the player logs out or dies between shots, the block presumably still runs with a stale entity. Setting it as owner is harmless, because owner lookups on arrows resolve by UUID. The isClientSide guard stays, so ownership is only assigned server-side, where the projectile is actually added.

MegaChainGunRightclickedProcedure has the same pattern: a first shot of 5.0F with knockback 1 and piercing 0, then later shots of 8.0F with knockback 5 and piercing 2, all passing null. It needs the identical substitution so both guns behave the same. I should also look for any other procedure in the project that calls a copy of initArrowProjectile with null, since this is probably a shared template.

For tests, the existing GunsPlusModTest already collects the spawned bullets over 20 ticks. It asserts that every bullet is silent, has pickup DISALLOWED, is not critical, and has zero fire ticks. Adding a check that bullet.getOwner() equals the player to that same allMatch pins down the new behaviour for the mega chain gun. I'd add the equivalent ownership assertion to the sniper chain gun's test. The expected damage, enchantment, origin and direction strings should stay unchanged, confirming that passing the shooter doesn't shift spawn position or velocity.